The instrument screen's live price feed is fragile. An empty order book crashes the app. If the spot price stream fails, it reconnects at once in a tight loop. A cached level 1 ticker whose best bid or offer is zero but written with a different scale is not treated as missing. Rx subscriptions also outlive the view model. All four need to be fixed so the screen stays stable.

Today the order book subscriber calls `it.first.first()` to skip books whose first entry has a zero price. When the bids list is empty, that throws. With `firstOrNull()?.price?.toDoubleOrNull()`, an empty book yields null, which is not 0.0, so the empty book is still posted to `orderBookLiveData`. That seems right, since an empty book is a valid state to show. The spot flow's `catch` calls `subscribeToSpot()` immediately. That cancels and relaunches `spotJob`, so a persistent failure becomes a busy retry loop. I want a `delay(1000)` before resubscribing. A fixed delay inside the catch keeps things simple, and it is cancelled along with the job through `viewModelScope`. I'd rather not add a backoff policy here.

The ticker check compares BigDecimal with `==`, which calls `equals`. That is scale-sensitive, so "0.00" is not equal to `BigDecimal.ZERO`, and a zero quote slips through as valid cached data. Switching to `compareTo(...) == 0` fixes this. Finally, `onCleared` only calls super. I'll dispose `spotDisposables` there, assuming that composite holds the Rx subscriptions created in this class. Tests should cover an empty bids list that doesn't crash, a cached ticker with a zero bid at non-zero scale that triggers a fresh fetch, and disposal after `onCleared`.